The window-layout source that handles extension-backed listeners is harder to read than it needs to be. Its maps are named as if they held consumers, though one holds collectors and the other is keyed by listeners. The add path uses a Kotlin `Unit` placeholder to stand in for a plain if/else. The stored subscription is called `longConsumer`, and the forwarder is built with an extra flag argument it never uses. I want the source written in plain, accurately named Java, consistent with the sibling direct source, with no change in behaviour.

Today `ExtensionWindowLayoutSource` keeps three maps under one `ReentrantLock`. One goes from context to `WindowLayoutCollector`, one from `WindowLayoutListener` to context, and one from collector to its `Subscription`. In `addListener`, an existing collector for the context takes the new listener and the listener's context is recorded. Otherwise a new collector is created and stored, the listener joins it, and for an Activity a registration is made through the `ConsumerAdapter` with a `LayoutInfoForwarder` bound to the collector's `accept`. `removeListener` looks up the listener's context and then its collector. It takes the collector's lock to detach the listener, then forgets the listener. When the collector is empty, it drops the collector and invokes the stored registration's remove method.

None of that is wrong. The trouble is how it reads. `consumersByContext` actually holds collectors, and `contextsByConsumer` is keyed by listeners. The add path sets a `Unit registered` to `Unit.INSTANCE` in the first branch and then tests `registered == null` to decide on the second branch, which is an if/else spelled out the long way. The removal path calls the subscription `longConsumer`, a name that says nothing about what it is. So I rename the maps to `collectorsByContext` and `contextsByListener`, fold the sentinel into a real `else`, and call the local `registration`, matching the `registrations` map it comes from. The `kotlin.Unit` import then has no remaining use here, so it goes.

I could have kept the sentinel and only renamed things, but the sentinel is the main obstacle to reading the branch, and an `else` expresses the same decision exactly. Either `collector` is non-null and the first branch runs, or it is null and the second runs. Nothing between the two branches could change that, so control flow is identical. The lock order stays as it is: source lock first, then collector lock. The comments about lock order and about non-Activity collectors having no registration still hold, so they stay.

The forwarder's constructor takes an `extraFlags` parameter that it never passes to `FunctionReferenceImpl` or reads anywhere, and the call site passes 0 for it. I drop that parameter from `LayoutInfoForwarder` and the trailing 0 from the call. Any other place that constructs the forwarder needs a look so it matches the new arity. I can also simplify its `invoke` body while I'm there.

For consistency, the sibling `DirectWindowLayoutSource` already calls its collector map `collectorsByContext` but still has `contextsByConsumer` and the same `Unit` sentinel. It gets the same rename and the same `else`, with its comment about joining before registration moved inside the new-collector branch. In `WindowLayoutCollector`, the explicit iterator loop in the update path becomes an enhanced for loop, which behaves the same over the `LinkedHashSet`. These fields are public, so anything outside these classes that reads the old map names also needs checking, and probably updating.

Because the intent is purely structural, tests should pin down the existing behaviour. A second listener on the same Activity context must join the existing collector without a second adapter registration. Removing the last listener must invoke the stored remove method exactly once and clear both map entries. Removing one of two listeners must leave the registration in place. Removing an unknown or already-removed listener must be a no-op. A non-Activity context must never produce an entry in `registrations`.